The make and simulator screens call the make-word store under names it does not offer: loading and saving a stage's entries, counting a word, fetching all rows or the grouped list. The entities also lack a sequence number and a description. These screens need a matching interface so they compile and show puzzle words under each title.

The DAO in MakeStore already has the operations the screens need. listByWord takes a stage name, updateStarIdCom saves a CSV for a stage, countByStarCom counts a word, findAll returns every row, and listGroupedByStarCom groups rows by starCom. The screens ask for them as loadEntries, saveEntries, countWords, getAll and getList. The entity exposes getId and getStarCom, but the list rows want getSeq and getDesc. I don't want to rename the existing methods, because other callers probably depend on them. Since the entity's table name is built into raw SQL in MakeDao, I also avoid touching anything structural.

So I add thin delegating methods and change no behaviour. getSeq returns getId so a picked row maps back through ListItem's index, and getDesc returns starCom as the words shown under a puzzle title. The same aliasing approach is going into DictDaoFactory and WordTables. A test should check that each alias returns exactly what its underlying method returns for the same input. That includes saveEntries' boolean result and a null or missing starCom coming through getDesc unchanged.